Fragments built on the MVVM base fragment keep calling requireContext() and binding.getRoot() for basic things, such as hiding the soft keyboard for the page. Subclasses should be able to reach the page's context and root view directly from the base class.

Today BaseMvvmFg's onCreateView inflates the layout with DataBindingUtil, keeps the binding and creates the view model, but it only exposes binding and viewModel to subclasses, keeping stateCover private. A subclass that needs a Context, for instance to pass to a keyboard-hiding helper that takes a View and a Context, or that needs the page root, has to call requireContext() and binding.getRoot() itself. MineFg's findViewById calls through binding.getRoot() are probably the kind of thing this would simplify.

I will add two protected fields, context and view. context gets set from requireContext() at the start of onCreateView, and view gets set to binding.getRoot() right after inflation. I am not exposing the state-cover frame, because that frame is only a wrapper for the covers and the page itself is the binding root. A field named view can shadow Fragment.getView() in how readers think about it, so its comment should say it is the binding's root. A test should check that, after onCreateView, view is the same object as binding.getRoot() and context is not null.